The map feature factory, and several other DI factories, refer to types and helpers with unclear names: an.Intrinsics with one-letter methods i and h, Jm.Provider, and a qk.d_2 interface. These do not match the Kotlin runtime, javax.inject or Dagger types that the rest of the build and the DI graph expect, so the classes are hard to read and probably do not link against the real libraries. They should use the standard Kotlin null-check helpers, javax.inject.Provider and dagger.internal.Factory, and keep their current behaviour: the same checks, the same messages, and new params built on every get.

MapFeatureFactory holds eight providers: observeMapStyle, getAppTheme, observeShowMapZoomControls, observeCurrentPosition, locationValidator, mapButtonsAnalytics, mapCameraAnalytics and observeUseOfflineMaps. Its constructor and Companion.create call Intrinsics.i on each provider, passing the parameter name. get() asks every provider again, calls Intrinsics.h with "get(...)" on each result, and then builds fresh params through the companion. The class implements d_2 from the qk package, and its providers are typed as Provider from the Jm package. None of these names says what it is, and the package names an, Jm and qk are unclear.

The call sites show what the helpers do. Every i call receives a parameter together with that parameter's name. Every h call receives the result of a call together with the label "get(...)". Those are the shapes of the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. Provider is used only for get(), which is the javax.inject.Provider contract. d_2 sits where a Dagger-generated factory implements dagger.internal.Factory. Pointing at the real types makes the class readable, and probably lets it link against the actual Kotlin stdlib and Dagger runtime rather than against packages that may not exist.

I could keep the odd names and add thin alias classes, or write local adapters that forward to the real types. That would add a layer that has to stay in step with the libraries and would still leave every call site cryptic. A direct rename keeps the semantics, because each helper maps one-to-one onto its real counterpart. It also matches what MapFeatureParams, FilterAnalyticsProvider, DriverIdStoreProvider and SettingsViewModelProvider get in the same sweep. I keep the raw, ungeneric Provider and the Object locals as they are. The comment about the casts matching createParams' argument order stays true either way, and adding generics is a separate job.

Some details need care. The labels must stay exactly the same: each parameter name, and "get(...)" after each provider call. The comments say a null provider result should fail at that call and not inside the params constructor, and that behaviour has to survive. In this file I can import dagger.internal.Factory because the only nested class is Companion. FilterAnalyticsProvider is different: it has a nested class called Factory, so it has to spell out dagger.internal.Factory in its implements clause, and I should watch for the same clash anywhere else. The two-layer checking stays too. The factory's second Companion method checks the resolved values, and the MapFeatureParams constructor checks them again, so a missing dependency is still reported when the params are built and not at first use.

This is not a single-file job. Every remaining reference to an.Intrinsics, an.t_2, an.DefaultConstructorMarker, Jm.Provider, Jm.a_2 and qk.d_2 across the project needs the same treatment, including the fully qualified field types in SettingsViewModelProvider and DriverIdStoreProvider. I also need to check that the build actually depends on javax.inject and the Dagger runtime, and afterwards search for leftover i( and h( calls on Intrinsics.

A test should pin down four things. Passing null for any provider to the constructor or to Companion.create fails and names that parameter. A provider whose get returns null makes get() fail with the "get(...)" label before MapFeatureParams is built. Two calls to get() return distinct params objects and query each provider twice. Finally, the factory is accepted wherever a dagger.internal.Factory is expected.